The helper class in the entry util package is called BitmapDecoder, but it holds far more than image decoding: JSON array reading, md5 hashing, network type checks, list URL building, tag and background list parsing, and picture folder scanning. The name misleads readers. It also clashes with a second class named BitmapDecoder that just forwards to it. Please give the util class a name that matches its general-purpose role and update every caller, with no change in behaviour.

In ContentManager, loadBitmap decodes an already-downloaded resource with BitmapDecoder.decodeFile, passing the requested width and height. setWallpaper decodes at -1, -1 before handing the bitmap to WallpaperManager. The list-download callback reads its JSONArray through BitmapDecoder.readJsonArray. Only two of these calls are about bitmaps as a concept. They are all routed through a catch-all util class whose name suggests otherwise. Because another BitmapDecoder class exists elsewhere and calls into this one by fully qualified name, a plain BitmapDecoder import could point to either class, which makes the code hard to follow.

I could split the class into a decoder, a JSON reader and a network helper. That would scatter a single refactor across many call sites and risk changes in behaviour. A straight rename to AppUtils keeps every method signature and body as they are. Each caller swaps the class name, and the import where there is one. Here that means the import plus three call sites, all with unchanged arguments. I am leaving the forwarding BitmapDecoder class in place under its own name, but its decodeStream and decodeFile bodies must point at AppUtils.

Other users need the same update. CommonResourceManager, BgListLoadCallback, WallpaperStreamCallback, BgPreviewLoadTask, Entry, BgResourceLoader and CommonUtils all reference the old util class. CommonUtils' doc comment names "BitmapDecoder helpers" and needs new wording. Other files probably reference it too, so I will search the project for any remaining reference to the old fully qualified name. The build must compile cleanly. Behaviour should match exactly, for example decodeFile with -1, -1 for wallpapers and readJsonArray on the download stream.